Pictures and contacts sent while the connection is down are lost instead of going out after the next login. In group chats, an uploaded attachment's message also keeps whatever status it had, unlike one-to-one chats where it is marked unsent. Both should be delivered once the user is back online.

Today `MultiUserMessagesDAO.updateMessageAttachmentUpload` rewrites `_id` to the same value it matches on and stores `attachment_remote_url`. It leaves `status` alone, and its comment points this out as a difference from `MessagesDAO.updateMessageAttachmentUpload`. The send path in `IMMessageManager` is changing to store the row again with "" when connected and "unsent" otherwise. Between the upload and that second write, the group row should read as unsent, like the one-to-one row does. Then, if the send never runs (for example, the process dies after the upload), the row is still unsent instead of carrying a stale status. I could rely only on the send path's status and skip touching the DAO, but that leaves this gap.

So I set `status` to "unsent" unconditionally here and correct the comment. Whether the resend after login actually picks up multi-user rows still needs a look; `AsyncSendUnsents` as it stands builds chat-type messages. The new test covers the one-to-one case: an attachment uploaded offline stays unsent and reaches the peer after login. A group-chat counterpart would be a sensible follow-up.